The intro test for J1.4 only checks that the intro ends at home and that a stored first-start string reads "true". That proves little about what the user sees afterwards. The test should show that once the intro is finished, the first-start state is cleared and the next app start skips the language choice and goes straight to home.

Right now introEndsAtHome opens AppIntroActivity and taps nextButton. It checks that HomeActivity starts, then compares getFirstTimeStartFlag() to the literal "true". That ties the test to how the flag is stored. The string value is also hard to read: "true" here means the first start is done. It says nothing about what the splash does on the next launch, and the next launch is the behaviour J1.4 is about.

I want the test to check the meaning through the boolean accessor, isFirstTimeStart(), and assert it is false. Then I build a fresh SplashActivity with Robolectric and wait, using AppRun.nextStarted with a 20000 ms timeout as the other splash setups do, for the screen it starts. The test should pin down that this screen is HomeActivity and not the language choice. That checks the user-visible behaviour rather than a stored value. I need to import assertFalse. Before relying on isFirstTimeStart in the test, I also still need to check that it exists on AppPreferences and reads the same state the intro writes.